The click helper for RecyclerView items brings in `RecyclerView.ViewHolder` under the import alias `OQ0_2`, and that alias appears in every listener signature. Anyone reading or calling `addItemClickListener`, `addItemLongClickListener` or the matching remove methods gets no hint of what the type is. The signatures should name the real view holder type so the public API is readable. Its behaviour should stay exactly as it is.

Today `ClickItemTouchHelper` imports `RecyclerView.ViewHolder` as `OQ0_2` and uses that alias in the lambda types of `addItemClickListener`, `addItemLongClickListener`, `removeItemClickListener` and `removeItemLongClickListener`. The alias resolves to the same type, so nothing is wrong at runtime. It only hides the meaning, and the odd name's purpose is unclear. The drag callback in the same package uses the same alias and also aliases `ItemTouchHelper.Callback`, so I'll rename both files together and keep the package consistent. The simplest fix is a plain `ViewHolder` import. I could write `RecyclerView.ViewHolder` out in full, since `RecyclerView` is already imported, but the short import reads better in these lambda-heavy signatures and matches what the drag callback will use.

The function types stay identical, so callers that pass lambdas keep compiling. Removal still relies on lambda equality, so callers still have to pass back the same instance they added. The removal comment already says this, and it stays. The `Dispose` and `LongDispose` holders and any other use of the alias in the parts of the file I'm not touching probably need the same rename, so I still need to check the whole file for leftover `OQ0_2` references. A test only needs to show that adding a listener, clicking, then removing it with the same lambda behaves as before. The real check is that the project compiles.